Scanning a "shake" QR code (content containing "transfer=talrarixShake") crashes the scanner when nobody is logged in, or when the user's profile lacks a user ID, phone or mId. The scan should instead send a logged-out user to login and tolerate missing profile fields, so the app keeps running.

Right now the shake branch of the scan handling fetches UserSession.getUserInfo() and immediately calls getUserId(), getPhone() and getMId() on it. It feeds each result into String.replaceAll to build the redirect URL. With no session, userInfo is null and this throws a NullPointerException. Even with a session, any of the three fields may be null, and passing a null replacement to replaceAll also throws. Either way the activity crashes instead of opening WebViewActivity.

When userInfo is null, I'll call LoginActivity.startLoginForResult(ScanActivity.this) and return early. Without a return, the code would fall through and still dereference userInfo. For missing fields I'll add a small null-to-empty helper, so the placeholder is stripped rather than left as the literal word. Tests should cover three cases: no session goes to login without finishing, a partially filled profile still opens the web view with empty substitutions, and a complete profile produces the same URL as before.